In IPullRefreshHelper, the helper that computes how many pages are already loaded is named getPageSize, but it returns a page count, not a size. That misleads anyone working out pagination in nextPageIndex. It should be renamed so the name says what it returns, with behaviour unchanged.

Right now getPageSize(float count, int pageSize) returns 1 when count is 0, and otherwise the ceiling of count divided by pageSize. nextPageIndex uses that to get the next page index. The result is a page number, yet the name suggests it returns the size of a page. With pageSize as a parameter name right next to it, the call reads as if it were returning its own argument. I'm calling it getPage and leaving the body alone. A pure rename keeps the arithmetic exactly as it is, including the count-of-zero case and the FIRST_PAGE offset in nextPageIndex.

The method is public, and the class is abstract with subclasses, so other callers or overrides probably exist. I need to search the project for getPageSize and update each one. Otherwise an override will silently stop overriding. A test should pin that nextPageIndex still gives FIRST_PAGE + 1 for count 0, and 3 for count 40 with PAGE_SIZE 20 and FIRST_PAGE 1.